The binding classes under com.android.launcher3.databinding look up their child views through a local `ViewFinder` helper. It is imported from `binding` in some classes and from `views` in others, and the method is sometimes `findChildViewById` and sometimes `findChildView`. These bindings should all use the standard AndroidX view-binding lookup. The aim is one consistent dependency in place of a scattered private helper, with view lookup behaving the same as before.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, looks the child up with `ViewFinder`, casts it to the expected type, and breaks out if the result is null, so the exception that follows can name the missing id. In this class the `ViewFinder` comes from `binding`. It looks up `smartspace_extras_group`, `smartspace_subtitle_group`, `title_text` and `top_padding` in that order, and a comment points out that the order decides which id gets reported first. In some other classes the helper comes from `views`, and some classes use `findChildView` in place of `findChildViewById`. Two differently packaged helpers for the same job is the mess I want gone.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does this lookup, and some of these classes already implement `ViewBinding`. So I swap the import and the call sites, and leave the cast, the null check and the lookup order alone. The comment about reporting order stays true. I still need to confirm that the viewbinding artifact that provides `ViewBindings` is on the module's classpath. I also need to confirm that `ViewBindings` searches the same way the old helpers did, probably only direct children, or the first match found below `rootView`. Every other binding must move over too. After that, both `ViewFinder` helpers can probably be deleted once nothing else calls them. A test should inflate each layout and bind it successfully. It should also drop a required view such as `title_text` and check that the exception still names the first missing id in the existing order.